BaseLazyFragment, the base of the older screens' fragments, carries leftover pieces that nothing seems to rely on: a stored reference to the inflated root view, a separate listener-setup hook that runs after initView, and a one-off overridable method that only sets up the immersion bar. They make the base class look more extensible than it is and confuse new subclasses. Trim the class down so that only initData and initView remain as the lazy-load hooks, with the same timing and immersion-bar behaviour.

Today onCreateView inflates setLayoutId() into the mRootView field and returns it. The lazy-load path, after setting isLoaded, calls initImmersionBar() when isImmersionBarEnabled() is true, which builds mImmersionBar with ImmersionBar.with(this) and calls init(). It then calls initData(), initView() and setListener(). Both setListener and initView are empty in the base class, and the class comment presents setListener as part of the contract. My aim is to drop mRootView, setListener and initImmersionBar as separate members.

Before deleting anything I need to check every subclass and caller in the project. If a subclass overrides setListener or initImmersionBar with @Override, or reads mRootView, it stops compiling, and any real listener wiring would have to move into initView so it still runs in the same place. I expect to find no such uses and no other file needing edits, but that has to be confirmed. I keep mImmersionBar as a protected field, because subclasses may still touch the bar. I fold its two setup lines straight into the lazy-load method behind the same isImmersionBarEnabled() check, rather than keeping a hook nobody overrides. Fragment already exposes its view through getView(), so the stored reference adds nothing. The class comment also has to stop listing setListener.

The behaviour has to stay exactly as it is. A check should confirm that the immersion bar still initialises before initData and initView. The hooks should still run once per isLoaded cycle, whether on first display or immediately when isLazyLoad() is false. And with the immersion bar disabled, mImmersionBar should stay unset.